Navigation-start phase handling is inconsistent. Some code reads the phase through `phaseHolder.value`, some through `observablePhase`, some through `phaseState`. The phase values are typed as a generically named `Dispatcher` enum that says nothing about what it holds. Readers and observers should all use one observable phase field and one clearly named phase type, so the start flow is easier to follow and keep correct.

In this event handler, two places read the current start phase straight from `navigationStartData.phaseHolder.value`. One feeds a `checkNotNull` that assumes a phase is already set. The other compares the phase against `GpsAccessState.NO_ACCESS_TO_GPS` to decide whether to dispatch a `NavigationRestart`. Elsewhere the phase is already set through `observablePhase`, and `LocationRouteViewModel` observes yet another field. The phase enum is referred to as `Dispatcher` in some places and `GpsAccessState` here, which hides that it is all one concept. I'm moving every read and write to `observablePhase.get()`/`set()` and typing the phase as `NavigationStartPhase` throughout. That includes `NavigationStartPhaseState`, `NoInternetTimer`, `ServiceStatusCoroutine` and the view model's import and observed binding.

This is a rename and unification, so behaviour should stay the same. The `checkNotNull` still throws when no phase is set, and the GPS branch still compares by identity against `NO_ACCESS_TO_GPS`. A test should pin down that a state with `NO_ACCESS_TO_GPS` still triggers `NavigationRestart`, and that a value set by the timer is visible to the observer. Any remaining `phaseHolder` or `phaseState` references elsewhere probably need the same treatment.